The Firebase instance-id source assigns each Rx chain to a local variable and then returns that variable on the next line. Related listeners use the unhelpful parameter name "it". This clutter makes simple code harder to read. Clean it up without changing behaviour.

In FirebaseInstanceIdSource, getInstanceId builds a Single, stores it in a local, and returns it. removeInstanceIdCompletable does the same with a Completable, and createInstanceIdSingle does the same with Single.create(InstanceIdEmitter.INSTANCE). These locals add no meaning. I'll return each expression directly. The scheduling stays exactly as it is: subscribeOn(Schedulers.io()) on both chains, and the removal stays wrapped in Completable.fromAction with CompletableActionWrapper and RemoveInstanceIdFunction. I'm keeping the comments, because they explain threading and laziness, and those are the parts worth reading.

The same cleanup goes alongside in the files that change with this one. FirebaseTokenUpdater.updateFirebaseToken gets a direct return. SuccessListener and FailureListener rename "it" to "result" and "exception". SuccessListener also drops its shadowing local emitter, so the disposed check reads the field. Since nothing should change behaviourally, existing tests should pass as they are. If coverage is thin, a test worth having checks that a successful task emits once, and that a result arriving after disposal is not emitted.